The detail-popup code in ActivityUtil no longer matches the renamed detail and RPK info API. It must compile again and still show the app-details dialog from the installed-app path. The dialog should still carry a confirm action, and the RPK's type and popup text should be set as before.

Today ActivityUtil builds an AppDetailInfo from an installed app item. It copies the app type through setAppType, then fills an rpkInfo and opens the dialog with an empty description through setDescription and WebsiteAPPDetailsDialog.show. The surrounding beans and the dialog are being reworked. In the related host ad code, NativeAdInfo becomes UnitedAdInfo, and this caller likewise has to follow the new names. The type field is now set with setRpkType, the popup text with setDetailPopStr, and the dialog entry point that takes an OpenOnClickListener is showDetailsWithConfirm.

I keep the values exactly as they are. The item's getAppType still feeds the type, and the popup string stays empty. The listener's onClick body stays empty. Only the names change, not what the code does, so no mapping or adapter layer is worth adding. The appId, detailType, showDetailUrl and exemptionType copies stay untouched. I still need to check any other callers of the old setters and the old show method. A test should confirm that the rpk type reaches the detail info and that the confirm dialog opens with an empty popup string.